The camera settings API names its methods after raw command numbers or vague verbs: sendStringParam, sendStringParamT, sendCommandBridge, sendCommand3017, sendCommand3018, applyParam, rebootAfterDelay, enableMode, sendCommand2006 and sendCommand2002. Anyone reading the settings screen can't tell which call changes the Wi‑Fi password, syncs the clock, formats the card or resets the device without opening the API class. rebootAfterDelay and enableMode are actively misleading. Each method should be named for what it does, with callers updated to match and no change in behaviour.

Each method in CameraSettingsApi is a thin forwarder, and its name hides its purpose. sendStringParam passes its value to ApiRequests.setWifiPassword, and sendStringParamT passes it to ApiRequests.setWifiSsid. sendCommandBridge calls ApiRequests.setDate, throws away the first result and then sends a second request. sendCommand3017 and sendCommand3018 send those command numbers. applyParam only stores the value through DeviceConnector.saveCrossLine and reports success with null. rebootAfterDelay runs startLiveView, waits 500 ms on success and then sends 3011. enableMode sends 3010 with a fixed "1". sendCommand2006 and sendCommand2002 pass a value to those commands.

The real problem is naming, not logic. The settings screen reads as presenter.enableMode inside the format-card dialog and presenter.rebootAfterDelay inside a flow that ends in the reconnect dialog. You have to cross-reference command numbers to follow it. I'll rename each method after the intent its callers give it. The Wi‑Fi pair becomes setWifiPassword and setWifiSsid, mirroring the ApiRequests methods they forward to. sendCommandBridge becomes syncTime, since its first step is setDate. 3017 becomes getFreeSpace, because loadStorageInfo parses its value as a size, and 3018 becomes reconnectWifi. applyParam becomes saveCrossLines, matching the DeviceConnector call. rebootAfterDelay becomes factoryReset and enableMode becomes formatSdCard, matching the dialogs that call them. 2006 and 2002 become sendMoveObserve and sendVideoResolution.

I could keep the old names and just document them, or add descriptive wrappers beside them. The doc comments already try the first approach, and they still force a reader to jump to the definition. Wrappers would leave two names for every operation. A straight rename keeps one name per operation. Bodies, generic signatures, command numbers, the fixed "1" for 3010 and the 500 ms delay all stay exactly as they are.

There are a few details to watch. The doc comment above the Wi‑Fi pair names sendStringParamT, so it has to point at the new SSID method or it goes stale. The comment saying getSettingKey has no entry for 2006 or 2002 still holds and stays. I need to check that none of the new names collides with an existing method in this class. Since all of them share the erased signature (String, ResultCallback) or (ResultCallback), a clash would not compile. The same check applies wherever the new names land.

Every call site has to follow. SettingsActivity calls these through presenter: the time-sync button, both Wi‑Fi dialogs, the two format flows, the reset flow, the 3018 dialog and loadStorageInfo. The presenter's own methods probably carry the same old names and delegate here, so they need the same renames. The other callers of applyParam, sendCommand2006 and sendCommand2002 still need a look, likely further down the activity.

Tests should pin down that behaviour didn't move with the names. Each renamed method should still reach the same ApiRequests call with the same command number and value. formatSdCard should still send 3010 with "1". saveCrossLines should still make no device request and call onSuccess with null. syncTime should deliver only the second result, and a setDate error should skip the second request. factoryReset should skip 3011 entirely when startLiveView fails.